On the weekly wallpaper pager screen, failures go unnoticed. If the image cannot be loaded, or the system refuses to set it as home or lock wallpaper, the progress dialog keeps spinning and the user gets no message. The interstitial ad that was loaded earlier is never shown when the pager opens. The saved file is PNG, but Share labels it as JPEG. A failed save can also leave the file stream open. Every failure should close the progress dialog and show the "try again later" message, the loaded ad should appear, and Share should label the file correctly.

Right now loadAndShowInterstitial wraps everything in a check that the application's interstitialAd is null, and then checks inside that it is not null. The inner branch can never run, so an ad that has already loaded is never handled when the pager opens. The outer check is simply inverted. I flip it to not-null and leave the rest of the body as it is. The sibling week-view activity has the same inverted check in loadInterstitialAd, so I fix it there too. A test should load an interstitial, open the pager, and assert that interstitialAd ends up null, since the branch clears it.

The wallpaper paths are where users get stuck. Both the lock-screen and home-screen setters load the bitmap through a Glide target that overrides only the ready and cleared callbacks. When the path points to a missing file, onLoadFailed falls back to an empty default, so the progress dialog opened before the load is never dismissed. On the lock-screen side, the comment says so plainly: the dialog is dismissed only on the success path, and an exception from setBitmap is only printed. The home-screen side catches IOException, prints it, and then carries on into the feedback code as if the set had worked.

I considered dismissing the dialog in a finally block, but that does not fit. When the home half runs as part of "both screens", it must leave the dialog open for the lock step that follows, and success feedback differs between paths. So I handle each failure where it happens. In onLoadFailed for both targets, and in the lock-screen catch, I dismiss the dialog and show try_again_later. In the home-screen catch I do the same and then return. That keeps the success snackbar and vibration from appearing after a failure, and it probably also stops a "both" run from going on to the lock step after the home step has failed. I update the lock-screen comment to describe this new behaviour.

Two smaller issues come up in the same file. The save path opens a FileOutputStream and closes it only after compress and flush succeed, so any exception leaks the stream. Wrapping the work in use closes it either way, and the saved path is still recorded only after a successful write. The share intent sets its type to image/jpeg even though the file is written with CompressFormat.PNG, so I change it to image/png. The week-view activity has the same stream handling and its own set paths that fail silently or leave the dialog up, including its branch for when no bitmap is present. It needs the same dismiss-and-snackbar treatment for consistency.

For tests, I want a shadow wallpaper manager whose set calls fail, so the catch branches can be reached under Robolectric. For the pager, I run three cases: a missing file with the home option, a missing file with the lock option, and a valid red image with the lock option against the failing manager. After the looper idles, the progress dialog must no longer be showing and the snackbar must read try_again_later. The week-view test covers the equivalent cases with a missing image path and a loaded image.